The SOAP builder and serializer for the store3D request pair up members through bare literal indices (0 and 1), and the serializer checks reader state against a bare 2. Nothing ties these numbers together, so a reorder or slip would silently set the wrong member. Both sides should refer to each member by the same name.

Right now memberGateType and setMember in the builder switch on case 0 and case 1. The serializer hands those same numbers to registerWithMemberState when a member comes back as a SOAPDeserializationState. The mapping only holds because both files happen to agree. I'll switch the builder to the named indices myTHREEDFILE_1_INDEX and myFILENAME3D_2_INDEX. The serializer will pass the same names, and it will compare reader state against XMLReader.END instead of 2. Each index should be declared once, probably as a constant on the builder that the serializer can reach. I still need to check where those are defined. The concatenate3D serializer gets the same treatment, so its builder should probably match too.

The behaviour has to stay the same. ThreeDFile_1 must remain index 0 and FileName3D_2 index 1, and any other index still throws IllegalArgumentException. A test should deserialize a request where each member is deferred through a SOAPDeserializationState. It should then check that setMember fills the right field and that an unknown index still throws.